Tapping the promote switch in the invitation tips bottom sheet crashes with an ArithmeticException when the promote text list is present but empty. The tap should do nothing in that case instead, so the dialog stays usable before any promote texts exist.

In the click handler, the promote_switch branch guards only against promoteTextList being null. It then computes ++position % promoteTextList.size(). If the list is non-null but holds no entries, size() is 0 and the integer modulo throws ArithmeticException before any text is set. The trailing `< size` check never helps, because it runs after the modulo and is always true once the modulo succeeds. An empty list is probably what a failed or pending load leaves behind, so this case is realistic.

The smallest fix is to add an isEmpty() check between the null check and the modulo. Short-circuit evaluation then skips the whole branch: position is not incremented, and promoteTips and promoteTextAction are left alone. I'll also update the comment so it no longer says the empty case throws. A test should cover three things: an empty list makes the tap a no-op with no exception, a null list still does nothing, and a three-item list cycles 0→1→2→0 with the action callback getting each item's id.